The generated Moshi adapters, ActivityBannerJsonAdapter among them, do their null checks through calls like ei0.e and ei0.d on a class in the unnamed package. Those names say nothing about what the calls do. Anyone reading an adapter has to look up the helper to learn that these are non-null checks on parameters and expression values. I want every adapter to make these checks through the standard Kotlin runtime intrinsics, with the same arguments and the same messages, so the code reads like ordinary generated Kotlin. Behaviour should stay the same.

Right now ActivityBannerJsonAdapter imports unnamed.ei0 and calls it in two ways. It calls ei0.e(x, "name") on incoming parameters: moshi in the constructor, writer in toJson and reader in fromJson. It calls ei0.d(value, "source text") on results it got back: the Options built from "banner_id", "img_url" and "jmp_url", the String adapter returned by moshi.adapter, and the literal that toString returns. The way these are used shows that e is a parameter check and d is an expression-value check. The trouble is only how it reads, because the name ei0 tells a reader nothing.

I will use kotlin.jvm.internal.Intrinsics, since the project already depends on the Kotlin stdlib; the adapters import kotlin.collections.EmptySet. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated source snippets with the ellipsis character, so any error text stays the same. I considered renaming ei0 and its methods in place. That would still leave a private copy of a helper the runtime already provides, so pointing at Intrinsics directly is cleaner. The toString check on a constant literal does nothing useful, but I am keeping it so this stays a plain rename of the call sites and changes nothing else.

The same swap has to happen in every adapter that imports ei0: APPFunctionJsonAdapter, including its constructorRef lookup, H5InfoJsonAdapter, ImageConfigJsonAdapter and probably others. After that, I still need to check whether ei0 has any callers left before removing it. One thing to confirm is that the Intrinsics methods throw the same kind of exception as ei0 for a null argument. I have not verified that, so it needs a look. A test should pass null for moshi, writer and reader and check the exception type and message. It should also do a round trip of ActivityBanner to confirm the selectName indices still map to the right fields.